Our feature and library DI modules declare their definitions against a builder type that different modules import from several unrelated packages. We want every module to declare definitions against Koin's own scope DSL, so they share one type and line up with the Koin types they already use.

Right now ChatDataFeatureImpl overrides definitions with a ModuleBuilder imported from dsl. Other modules import a ModuleBuilder from builder, rd1 or moduledsl. Meanwhile the bodies already build org.koin BeanDefinition and ScopedInstanceFactory objects, and they read builder.scopeQualifier. So the contract is really Koin's scope DSL, just expressed through a scattered builder type. The abstract bases, ModuleWithDefinitions and ConfigurableModule, are switching definitions (and configure) to ScopeDSL, and Qualifier to Koin's. That means this override has to change its parameter type to ScopeDSL and import org.koin.dsl.ScopeDSL in place of dsl.ModuleBuilder, or it will no longer override anything.

I'm not touching the body. It still needs to find scopeQualifier and the scoped/factory behaviour on the new receiver, and I still need to check that, since the comment relies on one shared database per scope. A useful test would resolve the database twice in one scope and confirm it is the same instance. It should also confirm that the factories are still rebuilt on each request.